The ReportPresenter methods carry report names like loadReport, printReport and exportReport, but they actually update merchant QR codes and load or save store details. That makes the store screens hard to read and easy to misuse. The method names should describe the store requests they actually send.

Today ReportPresenter declares loadReport, resetReport, loadReportById, printReport and exportReport. ShopPresenter implements every one of them against StoreApi. loadReport calls updateMerchantQrCode2, and its parameters are named after report filters (date, shopName, productName, batchNo) while they actually carry a QR code type, the WeChat, WeChat Pay and Alipay codes, and a merchant id. resetReport fetches store detail, loadReportById fetches store detail by id, printReport calls saveStore, and exportReport calls updateStore2. I'll name each method after the request it sends: updateMerchantQrCode, getStoreDetail, getStoreDetailById, saveStore and updateStore. The parameters get matching names too.

I'm renaming in place rather than adding a separate store interface, because ShopPresenter is the implementation the store screens go through. Signatures stay the same, including the long id. Every caller has to follow: ModifyStoreActivity, StoreManagementActivity, AddStoreActivity and HomeFragment. The ShopObserver and ShopPresenter doc comments also need their wording updated. A test should confirm that each renamed method still reaches the same repository call.